The application and download code carry leftover nullability noise that makes them harder to read and trust. The RxJava error handler copies its argument into a nullable local, the manga list call uses a safe call guarded by a comment about null results, and names like strArr or a shadowed id say little. I want this code to read as idiomatic Kotlin with honest types and clear names, behaving exactly as it does now.

In MyApplication the error handler passed to RxJavaPlugins.setErrorHandler takes e and copies it into a nullable throwable before the is-checks, which adds nothing because the smart casts work on the lambda parameter directly. I'll name the parameter throwable and drop the copy. The subscription uses getMangaList(language)?.subscribe, with a comment saying a null result means no callback and a null disposable. That path only exists if getMangaList can return null. I'll make it return a non-null value and call subscribe directly, which removes the comment and the silent no-op. This depends on the service's declared return type actually being non-null, so I need to check that it is, and also check whether disposable can then be typed non-null. In loadCategory, strArr becomes mangaCategories, and the null-or-empty guard stays as it is because manga.category is still nullable.

The same cleanup applies to DownloadController. The id == null skip can go only if chapterIds holds non-null elements. The inner loop variable that shadows id becomes details. The as String? cast on images[i][0] can go once images is typed as holding strings, which removes the ClassCastException comment as well. Smaller fixes there are Int.MAX_VALUE, indexing in place of get, and a stray semicolon. No behaviour should change. A test should confirm that an UndeliverableException wrapping an IOException is still dropped, that an IllegalStateException still reaches the uncaught handler, and that loading categories yields the same list as before.